Non-aggregate (formula) index fields in report calculation come out empty or wrong when a field has a unique key that differs from its alias. The intermediate columns are named by unique key, but a formula may refer to a field by its alias, and then the value is not found. Aggregated references miss their function suffix, and the formula result lands under a different column name than the one the report reads. Formulas should resolve a referenced field whether it is written by alias or by unique key, and each result should appear in its own column.

Today the constructor builds reportFieldMap with one entry per row field. The key is the unique key when it is non-empty, otherwise the alias, and the later field wins on a clash. During calculation, each name a formula references is looked up in that map. The name itself becomes the data key, with "α" plus the calc function appended for AggregateIndexField and EntityPrimitiveIndexField. The formula result is then written back into the row under the non-aggregate field's alias.

That breaks once a field has both a unique key and a different alias. If the formula names the field by alias, the map lookup returns null, because the field is only stored under its unique key. The code then falls into the plain branch. The data key becomes the bare alias, with no aggregate suffix, and the parameter is null. Even when the lookup succeeds, the data key is built from the referenced name rather than from the column name, so it only works when the two happen to coincide. On the output side, writing the result under the alias leaves the unique-key column the report reads empty. A formula that depends on another formula field also cannot find the earlier result.

I will register every row field under its alias and also under its unique key when that is non-empty, so either spelling resolves. I keep the name as written for paramMap, because the parsed expression binds its variables by the names it contains. For the row lookup, though, I derive a column key: the field's unique key if it has one, otherwise the referenced name. I apply the suffix to that column key. The result is stored under the non-aggregate field's unique key, which matches how dependent formulas now look it up. I could instead rewrite the formula text to unique keys before parsing, but that would also disturb the formula cache keyed on the formula string. Mapping names at lookup time is smaller.

Edge cases: an alias of one field may equal the unique key of another. With plain puts in list order, the later registration wins, so that overlap needs care. A field with no unique key keeps working through its alias, exactly as before. A reference to an unknown name still falls back to the raw key. One thing I must check is that every non-aggregate index field actually carries a unique key. If one does not, the result would be stored under a null key instead of a usable column name.

Other places probably need to agree. The code that adds the non-aggregate fields to the result RowMeta right after this loop should name those columns by unique key too. I still need to look at how it names them and align it. The time-zone map here is still keyed by alias; I leave it alone but note it.

A test should build a report whose aggregate field has a unique key differing from its alias, plus a formula field that references it by alias. The test should assert that the computed value appears under the formula field's unique key. A second formula should reference the same field by unique key and get the same value. A third formula should depend on the first one's result, to pin down the chaining.